The chart axis code is hard to read and maintain because the axis-info classes expose their data through single-letter names. The label font, label number format, tick record, axis line and grid-line accessors are C(), Z(), B(), I(), F() and J(). The value-axis fields for minimum, maximum, major step, minor step and crossing value are I, Z, C, B and D. These names give no hint of their meaning, so mistakes are easy when the axis records are assembled. The accessors and fields should have descriptive names, and the generated Excel output must stay the same.

When ChartInfoImp writes an axis, it pulls six things from the AxisInfoImp: the label font, the number format, the Tick, the axis line, and the major and minor grid lines. The calls are impInfo.C(), Z(), B(), I(), F() and J(). For a value axis it builds a ValueRange from the fields I, Z, C, B and D, plus D(). The javadoc on AxisInfoImp already says what each accessor returns, and ValAxisInfoImp's class comment maps I through D to min, max, major step, minor step and crossing value. That makes the mapping clear to apply, but it also shows how unreadable the call sites are. The comment about tlt even has to mention "B()" by name.

I am renaming the accessors to labelFont, labelFormat, tick, axisLine, majorGridLines and minorGridLines. The fields become minValue, maxValue, majorStep, minorStep and crossValue. I am renaming rather than adding wrappers so the cryptic names do not survive alongside the new ones. D() on the value axis, and A() and S() passed to appendLabelRecords, stay as they are for now because their meaning is less clear to me. The argument order of both ValueRange constructions must stay exactly the same, and so must the setters' option-bit clearing. The comment about the category-axis tick is updated to name tick().

Every other caller of these package-private members still needs a grep, because any missed one breaks compilation. A test should write a chart with a value axis that has explicit min, max, major step and cross values, and one with default values. It should then check that the VALUERANGE and TICK bytes are unchanged.